The government home fragment no longer compiles against the current network request and banner APIs. Because of this, the home screen's banner, party-building preview and convenience-notice preview cannot be built. It should compile again and behave as before: the banner shows the images returned for the "app_wuye" module, and each preview list requests page 1 with two items.

Right now queryBanner, partyBuildList and the noticeConvenienceServiceList call build their request parameters as HashMap<String, Any?>. The HttpRequest methods probably expect HashMap<String, Any> now, and Kotlin's HashMap is invariant in its value type, so these calls are rejected. The banner success callback also calls setBanner on the cast Banner<FileBean, BannerImageAdapter>. The method the Banner type provides for installing an adapter is setAdapter, so the adapter should be passed there.

Every value these three maps get is non-null: the "app_wuye" string, page 1 and page size 2. That means I can declare the maps as HashMap<String, Any> from the start. Other call sites that build a nullable map first and then pass it to HttpRequest need an unchecked cast instead, but here the cast would add nothing. The nested "condition" map can stay HashMap<String, Any?>, because as a value it is still a non-null Any. A null banner result still falls back to an empty ArrayList. The fix should be checked by a successful build. After that, a run should show banner items rendering, an empty banner when the response is null, and each preview list holding at most two entries.